Each site parser keeps its own private copy of the same placeholder strings ("No Title", "No Description", the empty string) and has small redundancies such as comparing isEmpty() to false or selecting the same link elements twice. Tidy these up without changing any parsing behaviour, so the parsers are easier to keep consistent.

In OlxPlParser, NO_TITLE, EMPTY and NO_DESCRIPTION are declared privately, and so are near-identical copies in KapazaBeParser, the Gumtree parsers and EbayDeParser. The duplicates should go, with the parsers relying on one shared definition that is probably on ContentParser. I need to confirm it exists there with the same values and is visible to subclasses. KapazaBeParser declares NO_DESCRIPTION as public, so any outside references to it need a look too. The page-title check pageTitle.isEmpty() == false becomes !pageTitle.isEmpty(), which reads better and behaves the same.

In the item loop, the code calls element1.select(LINK_CSS_QUERY) again right after the "no link? ignore it" guard and then takes e.get(0). The earlier guard probably already checked this same selection, so the second select only repeats the query, and e still holds that result when it is read. I want to verify that before dropping it. A test should show that titles, links and descriptions come out unchanged, including the fallback placeholder text when the page title or description is missing.